The XML-to-PDF SAX driver turns a report that failed into what looks like a finished one. Errors in layout setup, reading the data, or rendering are only printed. The caller carries on and may end up with a missing or truncated PDF. The data file is also read with the platform's default charset rather than the encoding the XML declares, so non-ASCII reports (for example zh_TW.BIG5) can come out garbled. And if a first-level element contains a nested element of the same name, the unit ends too early. Failures should reach the caller, declared encodings should be honoured, and such nesting should render as one unit.

Right now runDriver wraps the input file in a FileReader and hands that character stream to the SAX parser. The bytes are therefore decoded with the JVM's default charset before the parser ever sees the XML declaration, and whatever encoding the file declares is ignored. runDriver, endElement and endDOM all catch Exception and call printStackTrace. endDocument calls GeneratePDFFinishDocument directly. Nothing tells the application that the PDF was not produced.

For the encoding problem I want the parser to see raw bytes. Passing a FileInputStream to the InputSource lets it read the declaration and choose the decoder itself. I keep the systemId set to the absolute file path so relative references still resolve the same way. The HTML driver has the same FileReader issue, and I am giving it the same treatment.

For error reporting, XmlToPdf's GeneratePDFSetup and GeneratePDFFinishDocument now declare throws Exception rather than swallowing failures. That forces this class to follow suit. The constructor calls GeneratePDFSetup, so it declares throws Exception. runDriver rethrows instead of printing, and endDOM does the same. The DocumentHandler callbacks can only throw SAXException, so in endDocument and endElement I wrap the cause in a SAXException. The parser then carries it out of parse(), and runDriver rethrows it. I could have logged and set a status flag for the caller to check. But the constructor and runDriver are the natural points of failure, and a checked exception cannot be ignored by accident. Every caller of this constructor and of runDriver now has to handle Exception, and those call sites still need a look.

The nesting bug lives in the unit tracking. In startElement, probably when miUnitNodeCounter is zero, the element's name is recorded as msFirstLevelNode, a new buffered unit starts, and the counter goes up. In endElement, any end tag whose name equals msFirstLevelNode ends the unit. With a nested element of the same name, its end tag closes the unit while the outer element is still open. The remaining content then lands wrong or starts a bogus unit. The fix is to treat the counter as a depth for that one name. A start tag of the same name while a unit is open increments it. In endElement, a matching end tag decrements it. Only when the count reaches zero does the unit-ending branch run; otherwise it is treated like any other end tag through endNode. Because of short-circuit evaluation, tags with other names never touch the counter. Elements with different names need no counting, since their ends never match msFirstLevelNode.

Edge cases to watch. A ReportData end tag still returns early, before this logic. After the outer end tag the count is back to zero, so the next start tag opens a fresh unit. Deep nesting of the same name, three or more levels, should just work because the counter is unbounded. The HTML driver gets the same depth counting.

Tests should pin down four things. First, a data file whose unit contains a nested element of the same name renders as a single unit with all its children. Second, a non-ASCII file in a non-default declared encoding comes through intact. Third, a broken layout file makes the constructor throw. Fourth, a failure during rendering or finishing the document makes runDriver throw rather than return normally.